The word-of-the-day receiver hardcodes its preference key, the extra key it puts on the dictionary intent, and the notification ID 132. The same strings are typed by hand elsewhere in the app, so a typo or rename in one place silently breaks the link between settings, the receiver and the activity that reads the extra. I want these values defined once and shared, with behaviour left as it is, so all readers and writers agree.

Right now ScheduledReceiver checks the word-of-the-day setting by reading the literal "KEY_SHOW_WORD_OF_THE_DAY" with a default of true. It tags the DictionaryActivity intent with the literal "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID" and uses a private NOTIFICATION_ID of 132. Any other code that reads these values has to repeat the same text. Probably that means the settings screen and DictionaryActivity, which needs the ID to cancel the notification. Nothing checks that the copies match. Other classes such as PopupActivity, TTSUtils and AdManager are moving their literals into the shared com.zalnotor.utils.Constants, so this receiver should follow.

I'm keeping NOTIFICATION_ID as a private static final field, now set from Constants.NOTIFICATION_ID.WOTD_FOREGROUND_SERVICE, so the rest of the class needs no change. I'm not inlining the constant at each use. The preference lookup uses Constants.KEY_SHOW_WORD_OF_THE_DAY and Constants.DEFAULT_KEY_SHOW_WORD_OF_THE_DAY, and the extra uses Constants.KEY_WORD_OF_THE_DAY_NOTIFICATION_ID.

The risk is drift. The constants must hold exactly "KEY_SHOW_WORD_OF_THE_DAY", true and "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID". Otherwise stored user settings are lost, or the activity stops finding the extra. I still need to check whether WOTD_FOREGROUND_SERVICE equals 132. If it doesn't, a notification posted before an update can't be cancelled under the new ID, and it could collide with another notification. A test should check that the three constant values match the old literals, and that the intent built here carries the extra under the key DictionaryActivity reads.